Freecam no longer works against the current Minecraft client: the client player's constructor now also expects the last input state sent to the server, so creating the dummy camera player fails. The dummy should also live in the mod's own package, not Minecraft's, and start from the real player's input state.

When freecam turns on, FreeCam saves the packet listener and abilities, then builds a DummyPlayer from the client, level, packet listener, stats and recipe book. DummyPlayer is imported from net.minecraft.client.entity.player, so it sits inside Minecraft's namespace. The client player constructor it probably extends now takes one more argument, the last sent input. I can't make a sensible value for that myself, so I pass getLocalPlayer().getLastSentInput(). The dummy then starts in step with what the server last got from the real player, which should stop it from sending a false input change the moment it spawns. getLocalPlayer() is already called a line earlier for abilities, so this adds no new null case.

I also move DummyPlayer into com.almelia.freecam. FreeCam shares that package, so its import just goes. Other files that import the old path, such as the mixin and the connection helper, switch to com.almelia.freecam.DummyPlayer, and I still need to check that no reference to the old path is left. A test should enter and leave freecam and check two things: the dummy builds without error, and no unexpected input or sneak packet goes out on entry.